The e-book atom classes are hard to read. Local names are misleading or break the Hungarian-style conventions used elsewhere, such as `c_Scale`, a parameter named `nFlag` for a boolean, and `nOpacity` holding GIF play info. Boolean checks are written as `true != …` or `== false`. Strings are converted with `toString()` even when they are already strings. I want the figure, text, attribute and serialization helpers tidied so that names say what values mean and conditions read naturally, with no change to behaviour, because archive read order and scaling results must stay exactly as they are.

In the figure atom, the scale method starts from `GraphicLib.s_fScale` and adjusts it by device. On FHD it subtracts 1.02 in display mode 1 and 1.15 otherwise. On a tab it multiplies by 0.75 in both branches. On any other device it multiplies by 0.27. The local holding the result is called `c_Scale`, which looks like a member or constant rather than a float local, so I rename it `fScale` and leave the arithmetic and branch structure exactly as they are. The identical tab branches look odd, but changing them belongs in a separate change with its own justification. Serialization tests `true != ar.isStored()`. I write it as `!ar.isStored()`, which is equivalent, so the version-105 RTF rectangle is still read only on load, after the superclass data.

`clearAnimation` calls `m_wndImage.getText().toString()`. In the text atom, its view class's `getText()` already returns a `String`, and I'm dropping the redundant call there too. For the figure I first need to confirm that `m_wndImage`'s `getText()` returns `String`. If it returns a `CharSequence`, dropping `toString()` won't compile. It probably is a `String`, given how the sibling class is being handled.

The same pattern applies to the sibling files: boolean comparisons, names like `bFlag`, `nGifPlayInfo`, `objFontMap` and `strXamlPath`, and a redundant null check that returned null anyway. A test should pin down that loading a version-105 archive gives identical fields, and that the scale values are unchanged for each device and display mode.